The debug analytics screen wires its video on/off switch to two listener classes named `DebugAnalyticsFragment$1` and `DebugAnalyticsFragment$2`. These are not ordinary source-level types, and that naming style collides with what the compiler generates for the fragment. The fragment should define its own listeners with readable names and keep the current switch behaviour.

The fragment should also expose the single-Uri interaction callback contract that host code expects. The screen must build cleanly and stay maintainable.

Right now `onViewCreated`-style setup on the fragment restores the saved state into `videoSwitch` and then registers two listeners. It passes `new DebugAnalyticsFragment$1(this)` as the checked-change listener and `new DebugAnalyticsFragment$2(this)` as the touch listener. The comment on `videoSwitch` even says that `$2` reads the field directly, which is why the field is package-visible. The trouble is the names. A dollar-suffixed numeric name is the form the compiler uses for anonymous classes inside `DebugAnalyticsFragment`. Hand-written classes with those names are fragile and confusing, and they can clash with synthetic classes. It is unclear where they are meant to live, and nobody can read or maintain them as they stand.

I'll make both listeners static nested classes of the fragment, `VideoSwitchChangeListener` and `VideoSwitchTouchListener`. Each holds a final reference to the fragment passed through its constructor. I prefer static nested classes over anonymous inner ones because the existing call sites already pass `this` explicitly. Keeping that shape means the registration code changes only in the class names. Each listener also gets a name that says what it does.

The change listener reads `Build.VERSION.SDK_INT`. Only when it is 16 or above does it write the checked state through `SharedPrefUtils.writeToSharedPref`. The key comes from `R.string.videoView_on_off` via the fragment's resources, and the value is the boxed boolean. Below 16 it saves nothing.

The touch listener acts only on action 1, which is ACTION_UP, when the SDK is below 16. In that case it shows the short toast "ExoPlayer is Not Supported". Then it either disables the switch if it is checked or calls `setChecked(true)` on it. It always returns false, so the switch still processes the touch. I'm keeping this refactor to naming and placement. Whether the below-16 branch does the right thing to the switch deserves its own look.

This needs imports for `Build`, `MotionEvent`, `CompoundButton`, and `Uri`. `Uri` is for a public nested `OnFragmentInteractionListener` interface with `onFragmentInteraction(Uri)`. Host activities probably implement that contract, so I'll check which callers reference it. I'll also update the `videoSwitch` comment to name `VideoSwitchTouchListener` as the direct reader, since it still has to stay package-visible. Any stray standalone `DebugAnalyticsFragment$1`/`$2` definitions elsewhere in the project still need a look, and should go if they exist.

A test should pin down three things. First, on SDK 16 and above, toggling the switch stores the new value under the `videoView_on_off` key. Second, below 16, toggling stores nothing, and an ACTION_UP touch shows the toast and changes the switch state as described. Third, the touch listener returns false in every case, and non-UP events do nothing.